Calls to ResourceToastHelper.showResIdWithDuration pass a bare 0 as the toast duration, for example in FreePuzzleView's out-of-memory handler. A reader cannot tell what 0 means. These calls should state the short toast duration plainly, with no change in behaviour.

In FreePuzzleView, the OutOfMemoryError catch around Bitmap.createBitmap shows R.string.export_outofmemory through ResourceToastHelper.showResIdWithDuration(resId, -1, 0). The last argument is a magic number. It only makes sense if you know that 0 is the value of Toast.LENGTH_SHORT. The same pattern repeats across the material fragments and adapters for network_bad, download_fail_try_again and network_connect_error. I'll make them all consistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Because that constant is 0, the toast keeps the same duration. I'm not adding a private constant or a wrapper method, because the framework constant already names the value exactly. I'll leave the -1 argument alone, since its meaning inside ResourceToastHelper still needs a look. Nothing here needs a new test beyond compiling. At most, a check could confirm that the OOM path still shows the short toast.